When the server lists no sales centres, the trade login screen fails: submitting the login, or completing the fund account, crashes instead of going on. A customer should still be able to log in with the whole fund account typed in. The sales-centre code should then simply be empty.

In two places TradeLogin looks up the sales centre with selectedCtrList.get((int) salesCtr.getSelectedItemId()). One is the login click handler and the other is the account-completion method. When the centre request comes back empty, the spinner has nothing selected. The selected item id is then probably Spinner's invalid-row value, so the cast gives 0. The list lookup throws, and the login never starts. The id is also the wrong index in principle, because an adapter may use ids that are not positions.

I will read getSelectedItemPosition() instead. A negative position means no centre is listed, and then I use an empty centre code. I won't guard on the list size, because position is what truly reflects "nothing selected". The same fix goes in both places, and I will update the comment to say that an empty list gives an empty code.

A test should let the centre query answer with an error or an empty set. It should type a full account and password, log in, and check that the trade session starts.